The HTTP callbacks in the app, such as MarkReadCallback, extend a class named only `c` and override two methods that are both called `a`. Their arguments are `b` and `g`, and the code reads `error.a()` and `t.a`. Nobody can tell which override handles failure and which handles success, or what fields they read. These callbacks should be written against the xUtils HTTP API under its real, readable names.

MarkReadCallback extends `c` from `com.b.a.c.a`. It overrides `a(b, String)`, which logs the status code from `error.a()`, and `a(g)`, which casts `t.a` to String. If that string equals "3" it reports "标记为已读成功" through `callback.onText`. If it equals "2" it only logs. Any other reply is ignored, and so is a failure. The names are unclear, so a reader has to guess that the two-argument `a` is the failure path. I will change the imports to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. The overrides become `onFailure` and `onSuccess`, and the code reads `getExceptionCode()` and `result`. The branching and messages stay exactly as they are.

This is not a one-off. BehaviorStatCallback, RegisterCallback, ReportLossCallback, AvatarUploadCallback, YktLoginCallback, CommentThemeCallback and FriendCheckCallback all need the same mapping, or the mix will not compile. I should grep for any remaining `com.b.a` references, and check that the xUtils library is on the build path. A test should check three things: "3" triggers `onText` once, "2" does not call it, and a failure only logs.